The GraphQL response adapters, including the one for the credentials object of AccountCredentialsQuery, are written against types from short packages such as l1, p1 and jj, with unclear names like CustomZalreNix. They don't line up with the Apollo Kotlin runtime and Kotlin standard library the app builds against. The adapters should compile and run on the real Apollo adapter API so query responses parse and serialize.

ContactAdapter implements an Adapter for AccountCredentialsQuery.Credentials. It reads phone and email, both starting as null, and writes both values even when they are null, using Adapters.NullableStringAdapter. Its fromJson and toJson take a JsonReader or JsonWriter plus a CustomZalreNix. All of these come from the l1 and p1 packages, and CollectionsKt comes from jj. Those packages are not the Apollo API. That is the root problem: the class cannot plug into the rest of the Apollo pipeline. This matters now because CredentialsAdapter is being moved to Apollo's ObjectAdapter and will wrap ContactAdapter.INSTANCE, which only works if ContactAdapter implements com.apollographql.apollo3.api.Adapter.

I could add shim types in l1 and p1 to fill the gap, but that keeps a parallel API alive. Pointing the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.collections is simpler. I swap CustomZalreNix for CustomScalarAdapters in both signatures. I keep the parameter name customZalreNix so the method bodies stay as they are. The sibling adapters need the same import switch. Adapters.obj and Adapters.nullable calls there become ObjectAdapter and NullableAdapter, and the remaining callers still need a check.

A test should round-trip Credentials with both fields set, with one field null, and with both null. It should confirm that toJson writes phone before email even when the values are null. It should also confirm that CredentialsAdapter still parses a user whose credentials hold null phone and email.